Conversion history is saved under "convert_his" whenever a download finishes, but it never comes back: after the app restarts, the history list starts empty. The saved history should be loaded into the list when the app starts. The page code also needs shared access to the JSON adapter and the download folder.

Today FileTypes holds a lazily built Moshi adapter for a list of DocumentInfo (moshiAdapterLazy), a lazy documents directory (documentsDirLazy) and the filteredBeans list. The page code is being moved to call FileTypes.jsonAdapter, FileTypes.mDownDirectory and FileTypes.application. SavePathAction and saveHistoryCoroutine write filteredBeans as JSON through SpHelper.put, and PageVm builds download paths from mDownDirectory. I expose the first two as plain getters over the existing lazies rather than duplicating them, so each is still built once. I still need to check that application is defined on FileTypes.

Nothing reads "convert_his" back, which is why history disappears after a restart. I add an init block that calls SpHelper.getString with a null default, parses the value with the same adapter and adds the items to filteredBeans. The init block comes after filteredBeans is declared, so the list already exists when it runs. If nothing is saved, both lets are skipped and the list stays empty. A corrupt stored value would probably make fromJson throw during object setup, so that case needs a look. Tests should check that saved history reloads into filteredBeans and that a missing key leaves the list empty.